Games using the SDK have no way today to send a verification code to an email address, or to bind an email to the current account, without going through the SDK's own UI. We want both actions available headlessly through the account service, so a game can build its own email-binding screens.

Right now IAccountService ends with modifyAccountPassword and accountCodeLogin, and nothing in it sends an email code or binds an email without UI. The work needs to be exposed at every layer a game goes through: the account service interface, IRocketApi, Channel, the Rocket facade, and the bridge LoginModule. So I declare two methods here: emailSendCode taking an email, an int type and an ICallback<GSDKError>, and emailBindNoUI taking an email and a password and returning UserInfoResult through IAccountCallback. That matches how accountCodeLogin reports a login-style result.

For the send call, success carries nothing meaningful, so a GSDKError-typed callback keeps it simple and lets failures report code, message and extra error details. On the bridge side, the "password" field actually holds the emailed code, and that needs documenting. Every implementer, including AccountService, must add both methods. Tests should check that Channel and Rocket pass the arguments straight through and that failures surface the error code.